The clear() method in Registry zeroes out every field by hand, in a long list that has to match the field-resetting logic used elsewhere in the class. Both lists have to be kept in sync, and a new field can easily get missed in one of them. clear() should share one definition of "back to defaults" so the two can't drift apart.

Right now clear() assigns a default to each field one at a time: zero for the numeric ones like steps, limit, seed and checksum, false for flags like visible, paused and connected, and null for references like title, path, buffer and append. That is a long, brittle list, and adding a field to Registry means remembering to update it. I want clear() to delegate to reset(), so the defaults live in one place. Keeping the list inline and adding a comment would not fix the drift.

I still need to check that reset() sets exactly the same fields to the same values, so clear() keeps its behaviour. If reset() does more, such as notifying listeners or touching state beyond these fields, clear() would pick that up as well, and I need to decide whether that is acceptable. A test should fill every field, call clear(), and assert each one is back to its zero, false or null default.